When a layer has a transform filter followed by an ordinary filter, the filter passes hand OpenGL vertex attribute data that is too short for the draw. The texture-coordinate attribute is declared wider than the data behind it, and after a transform pass the shared vertex buffer is left so that later passes see little or nothing of it. The driver then reads past the end of the arrays, which can garble output or crash on some devices. Every filter pass, on every frame, should read only the vertex data it actually supplies.

In FilterRenderer, a LanSongTransformFilter pass copies the shared vertexBuffer into a local eight-float array so it can scale y by height/width. It resets the buffer's position to 0 first, but get() then advances the position past everything it read and leaves it there. Because the buffer is shared, a later pass that hands vertexBuffer straight to glVertexAttribPointer, such as a plain LanSongFilter in the same chain or probably the next frame, gets a buffer with nothing remaining. Separately, the texture-coordinate attribute is declared with 4 components, while texture coordinates are probably two floats per vertex. With four vertices, the last vertex's read runs well past the end of texCoordBuffer.

The smallest fix for the buffer is to reset the position again right after get(), on the value get() returns, so the copy leaves the shared state as it found it. I prefer this to duplicating or rewrapping the buffer each frame: it keeps the existing reset-before-read pattern, allocates nothing, and the comment can simply say the position is restored both before and after. For the texture attribute, changing the size to 2 matches the layout of the data. The vertex attribute already uses coordsPerVertex, so it stays as it is.

The test has to see what GL is asked to read, not just that nothing throws. I will shadow GLES20 with a Robolectric shadow that records, for each glVertexAttribPointer, the component count, the effective stride (size times 4 when stride is 0) and the number of floats remaining, counting a non-FloatBuffer as bytes divided by 4. On glDrawArrays it computes the furthest float the last vertex touches and logs any read beyond what remains, then clears the recorded pointers. The layer gets a transform filter followed by a plain filter, and I render two frames so that stale buffer position carried across passes and frames shows up. The list of overruns must end up empty.